The generated binding classes, starting with ItemHotNewsChildBinding and running across the item and header bindings, build their views through ViewDataBinding's public inflate helper. They should call the internal inflation entry point instead. Layout selection, parent handling, attach behavior and component passing must stay the same.

ItemHotNewsChildBinding has two static inflate overloads that take a component. One passes null and false for the parent and attach arguments. The other forwards root and attachToRoot. Both hand R.layout.item_hot_news_child and the component to ViewDataBinding.inflate, using an explicit type argument. I want each of them to go through ViewDataBinding.inflateInternal with exactly the same arguments. The explicit generic form stays, so no cast is needed. The other bindings do the same thing: ItemLiveBinding, ItemFlipNormalBinding and HeaderBusinessBinding call it directly or with a type argument, and the ItemLifeBig, ItemNewTopic, ItemImageShow2, ItemAuthInfo and ItemChannelV2 bindings use cast forms. All of them switch together, so no class is left on the old path.

The change is only a rename. Each layout id, null root, attachToRoot flag and component stays the same, so inflation behavior should not change. I still need to check that inflateInternal exists on the ViewDataBinding this project builds against, with the same parameter order and generic return. I also need to check that the bindings not listed here get updated too. A test should inflate each of these bindings with and without a parent. It should confirm the root view comes back, and that it is attached to the parent only when attachToRoot is true.